The ad listeners call setVisibility with bare integers such as 0 and 8, so readers have to remember what each number means. These calls should use Android's named View visibility constants instead, with behavior unchanged, so the show/hide logic reads clearly and is easier to maintain.

In SettingsAdImageListener, onAdFailedToLoad without cross-promotion hides the container with setVisibility(8) and shows adImage with setVisibility(0). onAdLoaded does the reverse: it shows the container with 0 and hides adImage with 8. Those are the values of View.GONE and View.VISIBLE. The code works, but the meaning lives only in the reader's head or in nearby comments. I'll import android.view.View and use View.GONE and View.VISIBLE. Since the integers are identical, runtime behavior doesn't change, and the mutual exclusion between the container and adImage stays as it is.

The same pattern appears in the language and settings native-ad listeners. There, 4 becomes View.INVISIBLE, which matters because the body and call-to-action views keep their layout space when hidden. The rest of the codebase probably needs a sweep for other literal setVisibility calls. A few comments still spell out "8 = GONE", and those could now be trimmed. Because nothing changes at runtime, existing tests only need to confirm the correct view states after a load and after a failure.